The login screen calls its third-party libraries (JSON parsing, Umeng analytics, the AndPermission runtime-permission helper and EventBus) through short, meaningless names such as `f().a(...)`, `c_2.c(...)` and `AndPermission.a(...).b(...).c()`. These do not match the libraries' published APIs. The screen is hard to read, and it is fragile to build against the real library artifacts. I want it to use each library's documented class and method names, with the same behaviour: the same analytics event ids, the same permission request and settings-dialog codes, the same parsed beans and the same posted events.

Right now this login activity does four kinds of library work under opaque names. It records analytics with `c_2.c(context, "…")` for events like "log_in_28" and "return_30". It parses server JSON with `new f().a(response, UserBean.class)`. It drives the READ_PHONE_STATE request through an `AndPermission.a(this).b(100).b(...).b(permissionListener).a(...).c()` chain. It broadcasts tab switches with `EventBus.a().f(new MainActivity.MessageEvent(n))`. None of this says what it does, and the single-letter names are heavily overloaded. `AndPermission.a` means "has permission" in one place, "start a request" in another, "rationale dialog" in a third, and "always denied" or "settings dialog" inside the listener.

That overloading is the real hazard. I have to map each call by its argument types and position, not by its letter. `AndPermission.a(this, String[])` is the permission check. `a(this)` starts the builder. Inside the builder the three `b` calls are, in order, the request code 100, the permission array and the callback. The trailing `a` takes the rationale listener, and `c()` launches the request. In the listener, `a(int, List)` is the success path and `b(int, List)` is the failure path. There `AndPermission.a(ctx, list)` is the always-denied test and `a(ctx, 404).a()` shows the settings dialog with code 404. The rationale listener's own `a(int, Rationale)` becomes the documented rationale callback, and `a(ctx, rationale).a()` shows the rationale dialog.

I do a straight one-to-one move onto the documented names: Gson's `fromJson`, Umeng's `MobclickAgent.onEvent`, AndPermission's `with`/`requestCode`/`permission`/`callback`/`rationale`/`start` and its listener callbacks, and EventBus's `getDefault().post`. I considered wrapping these in project utilities, or replacing the permission library, but either would change behaviour and widen the scope. The goal here is only readable code that builds against the real APIs. Keeping the `@Override` annotations helps. If I pick the wrong listener method name, compilation fails instead of silently registering a method that is never called.

Some values must not drift. The analytics ids ("input_log_in_password_26", "log_in_28", "free_registration_29", "password_lost_27", "return_30") stay exactly as they are. The request code stays 100, because the success callback only calls `login` when `requestCode == 100`. The settings dialog keeps 404. The `MessageEvent` values of 1, 2, 3 and 5 on their respective branches stay put, and so does the `overdue`-first ordering in `goBack`. The pre-M path that calls `login(CommonUtils.getDeviceId(this))` directly is left alone. Both the `UserBean` and `Account_Settings_Bean` parses switch to Gson with the same target classes.

The same opaque names appear across the app: Register02, Home_Web (including the UMImage/UMWeb share setters) and Account_Settings (Glide and the circle-crop transformation too). They need the same treatment in the same pass, or the build ends up split between the two naming schemes. Other activities probably still need a look for leftover `c_2`, `f()` or `EventBus.a()` uses, and the build configuration should pull in the published artifacts these names belong to.

To verify, the first gate is a clean compile. After that, a test on API 23+ should pin down four things. A granted READ_PHONE_STATE leads to exactly one login call. A permanently denied permission shows the settings dialog. An "R0001" response is parsed into a `UserBean` whose token gets saved. Each routing branch posts the expected `MessageEvent` value. Checking the analytics event ids in the Umeng dashboard or logs would confirm that the data stays continuous.